The template edit tests always open the template under the "Business" category, so nothing checks how the editor behaves when a template is opened from any other category. The Business category may treat text sizing specially. We need coverage confirming that in other categories the text keeps the size the template defines, so a change aimed at one category cannot quietly alter templates everywhere else.

Right now the `editTemplate()` helper builds the `SinglePosterActivity` intent with a fixed `Purl`, the `PID` of `t/flyer1.json` and `Pname` set to "Business". It then clicks `editPosterLayout`, waits for the download to finish and returns the `EditPosterActivity`. Because the category is fixed, every test goes through the Business path. Category-dependent handling of the laid-out text probably exists for Business, and none of it is tested from the other side.

I'll make the category a parameter of `editTemplate` instead of adding a second helper or overload. That keeps a single code path for opening the preview and clicking through to the editor, so the two tests can't drift apart. `editOpensTheTemplateInTheEditor` keeps passing "Business", so its existing assertions stay exactly as they are. `aMissingStickerIsReportedAndTheRestLaidOut` switches to "Nature". That test already lays out a text view, so it is a cheap place to pin the non-Business behaviour.

In that test I'll keep the toast and child-count checks. I'll pull the child at index 1 into a local `TextView`, then assert both its text "Grand Sale" and its size. The expected size is 40 times the view's own `scaledDensity`. I expect 40 sp to be the size the template specifies, which still needs a look against what `template(false)` writes. Taking the density from `text.getResources()` keeps the check independent of the display configuration. A tolerance of 0.5 absorbs float rounding in the pixel conversion. A short comment will explain that other categories keep the template's size. The source-visibility check stays unchanged.